The counter screen's history is too thin to chart. Each saved entry keeps only one count and a date, so there is no way to tell how many dhikr were done in a given sitting, or exactly when it started and ended. The chart and summary screens need per-session data: the count when a session began, the count when it ended, and times that sort and compare reliably. The main counter screen should record its sessions in that shape, so those numbers stay right across resets, zikr switches and app restarts.

Today the fragment treats history as a single item held in `zikrStore.historyItem`. When the counter is saved, it writes the current value into `count` and a date from `DhikrUtils.getDate()` into `date`, then starts a thread with `ActionTask` mode 5 to persist it. When a session begins, it calls `zikrStore.addHistoryItem(spareValue, spareCounter)`, passing the same stored count for both arguments. That item cannot show how much was counted in one sitting, and a date value is awkward to sort or subtract.

The store is being rebuilt around sessions. Each row of `UserActivityModel` carries `initial_count`, `final_count`, `created_at`, `updated_at` and `zikr_name`, and `HistoryItem` exposes these as `startCount`, `endCount`, `startTime`, `endTime` and `zikrName`. The chart loader already takes `endCount - startCount` for each session, and the store now names its live row `current` and opens it with `startSession(start, end)`. This fragment is still written against the old names, so it has to follow. Opening a session stays the same call site with the same pair of values, since start and end both begin at the stored count. Saving now sets `current.endCount` to the counter value and `current.endTime` from `DhikrUtils.getCurrentEpochSeconds()`. Epoch seconds keep the store's columns numeric, which is what the adapter binds with `bindLong`. I keep writing these fields before `Thread.start`, because the start is what makes the writes visible to the worker thread. I don't want a handoff through a shared queue.

Several other names used by this fragment move in the same pass. `AppDialog` now lives in the `support` package. The loading-bar helper is `VisibilityRunnable`, with the same arguments. The counter controller's `stopButton` becomes `imageView`, and its `soundPath` becomes `label`. The empty string still means the default sound for the auto counter, and the load path still pauses the controller and sets `soundLoading`. I'm adding `previousZikrName`, `textSizeBase` and `zikrReloadPending` as public fields. Code elsewhere probably reads them when switching zikr or resizing text, and I still need to check those callers are consistent.

Edge cases to watch. `endCount` is an `Integer`, and the UI runnable that restores the newest session already guards against a null `endCount` and falls back to 0. The same care matters wherever `startCount` might be null, because the chart subtracts the two without a guard. Renaming a zikr has to carry its history along, or its sessions are orphaned under the old slug.

A test should run the store on worker threads against a real SQLite file. It should start a session, set the end count and end time, and save under a zikr name. Then it should confirm that fetching activities by that zikr returns the session with the right counts, newest first. After a rename, the history should appear under the new name and be gone from the old one.